Several of the windowed programs' GUI tests each carry their own private helpers for walking a window's component tree, running a call on the Swing event thread, and waiting for a window to show. The player test has its own recursive component search and its own collect-all routine, the migrator test has another pair, and the admin tool test has yet another. These copies drift apart in small ways. I want one shared set of these steps that every GUI test uses, so that searching for components behaves the same everywhere and a fix only has to be made once.

Today the player test defines a generic `find` that walks a container depth first and returns the first child of a given type that passes a predicate, or null if none does. It also defines `all`, which fills a list the caller passes in. The edit, view and multi-channel tests call `all` with a fresh `ArrayList`. The migrator test has its own `findAll`, a `find` that throws when nothing matches, and an event-thread `get`. The admin test has `edt` and a polling loop that waits for a dialog by title. These are the same ideas written three times with different signatures and different behaviour when nothing is found.

I am moving them into a single helper class in the videobeans package, `com.sun.videobeans.Gui`. Its methods are `edt`, `findAll`, `find` with and without a predicate, and `window`. The player test then imports `find` and `findAll` statically. I keep `find` returning null when nothing matches, because that is how the player test's version already behaves, and `button` and the other callers probably rely on it. The migrator test's version threw instead, so a missing component there now surfaces as a null later on. That is acceptable but worth knowing. I am also keeping `find` and `findAll` unbounded in `T`, as the player test's version was, rather than bounded to `Component` as in the migrator test. I am making the predicate `Predicate<? super T>`, so every existing lambda still compiles.

The ordering has to stay the same. The old `find` checks each child and then descends into it before moving on to the next sibling. The shared version collects in that same pre-order and takes the first match, so the player test still gets the same component. `findAll` returns a new list in the same order as `all` did, so `points.get(0)` and `points.get(1)` in the edit test, and `channels.get(0)` in the multi-channel test, still refer to the same components. With the two local helpers gone, the `java.awt.Component` import is no longer used. `ArrayList` and `Container` are still needed elsewhere in the test. The helper class also has to be on the test classpath of each module that uses it, and that build wiring probably needs a check.

No new test is really needed. The existing player, migrator and admin tests exercise every helper. The things that must hold are that those tests still pass, and that the order of the components they index into is unchanged.